Macro readers know only the built-in macros MAX, MIN, SUBSTR, FILE and SAPRELCMP, plus whatever a macro provider supplies. Callers need a way to add their own macro, such as one that reads environment variables, so that every macro reader knows it. Separately, there is no central place to configure a directory for the parser's trace files.

ParserAdmin is the public entry point for parser setup, but DefaultMacro is package-private. Its value lookup tries the built-in names and then throws UnknownMacroException, and its arguments check throws for any name that is not built in. My plan is a static name-to-macro map in DefaultMacro, consulted after the built-ins. So a macro registered under a built-in name is never used, and registering a second macro under an existing name replaces the first. Lookups still happen before the macro provider, so the javadoc should say that. A DiagException from a registered macro gets wrapped as a ParserException with PPARSE0008, and a ParserException passes through as is. Access to the map is synchronized.

ParserAdmin only delegates to DefaultMacro, so callers never touch that class. I also add a static trace directory setting, which stays null until someone sets it. Tests should check that a registered macro resolves, that a built-in name keeps the built-in behaviour, and that an unknown name still throws.